MessageCurrentDataUtil exposes formatTime, a thin wrapper that only forwards to formatTimeFromNow. Callers use it to show relative times on evaluations and favorites. The wrapper should go so callers name the relative-time behaviour directly and the API has one obvious entry point.

MyEvaluateListAdapter fills mTvEvaluateTime by calling MessageCurrentDataUtil.formatTime on item.getCreateTime(). That method does nothing except return formatTimeFromNow(time). The name hides that the output is relative to now, and having two names for one behaviour invites drift. I could keep formatTime and deprecate it. That would still leave two spellings in circulation, and the only cost of deleting it is updating the call sites. So I call formatTimeFromNow directly here and in FavoritesListAdapter, then remove formatTime. Behaviour stays identical because the wrapper passed the long through untouched.

Some other utility names are being aligned at the same time. SystemMessageAdapter moves from TimeStampManager.getCurrentTime to getTimestamp. MessagePushPresenter and MessagePushActivity move from DateManager.formatDateWithPattern to formatWithPattern. I still need to search the rest of the project for remaining formatTime callers, or the build breaks. A test of the evaluate row should confirm the time text matches formatTimeFromNow for a fixed createTime.